PromoActivity spells out fully qualified names (android.content.Intent.ACTION_VIEW and android.widget.LinearLayout.LayoutParams) even though Intent and LinearLayout are already used by their short names in the file. The code should read consistently and cleanly, with behaviour unchanged, so it is easier to maintain.

In PromoActivity the click handler builds its browser intent from android.content.Intent.ACTION_VIEW, even though the constructor is already called as new Intent. In the image setup, the params variable is declared as android.widget.LinearLayout.LayoutParams, while the right-hand side and the FILL_PARENT constant use plain LinearLayout.LayoutParams. So the short names already resolve in this file, and the long forms are only noise. I switch both spots to the short form rather than adding more qualified names elsewhere, because short names are what the rest of the code uses.

Neither edit changes behaviour. The intent still opens the same URI, and the layout params still use the computed height and the bottom margin. I can't find anything here that a test could catch, so a compile check is enough. The other files in this cleanup probably need the same kind of edit, and each one needs a look to confirm its imports cover the short names.